The cart item binding still calls `isAlcoholic()` on the item data. That accessor has been renamed to `isAlcohol()`, so the cart screen no longer compiles. The cart needs to read the renamed flag so it keeps showing the right maximum-quantity label for alcoholic items.

Right now CartItemBinding reads `viewModelData.isAlcoholic()` when the data-related dirty flags are set. It stores the result in `viewModelDataAlcoholic`, and that value chooses `maxQuantityLabel`. The item model's accessor is now `isAlcohol()`. The team leader item used by StandOrderingBinding is moving to `isAlcohol()` in the same pass, so the old call site here probably no longer resolves.

The least invasive fix is to point the existing read at the new accessor and update the nearby comment that names it. I keep the local name `viewModelDataAlcoholic` as it is, because nothing else in the method needs to change and a rename would only add churn. The meaning stays the same: true still selects the alcohol-specific max quantity label. I should still search the layout XML and any other bindings for leftover `isAlcoholic` references. A test should bind an alcoholic item and a non-alcoholic item and check that `maxQuantityLabel` differs between them as it did before.